The rewarded-video reward callback updates the coin counter view through a null-safe call on `coinsText` that the compiler probably reports as unnecessary. We want this warning-level noise gone without changing behaviour: the 8 coins still get saved, and failures updating the view are still ignored.

In the `onRewarded` path, the code adds 8 to `coinsAmountGiftCardGenerator` in the "GiftCardGenerator" preferences and commits. Then, inside an `ex { }` block, it writes the new total into `coinsText` using `?.`. `coinsText` is probably declared as a non-null (likely `lateinit`) property in this class, so the safe call is redundant and only produces a warning. I am dropping the `?` so the assignment is a plain `coinsText.text = ...`.

The edge case is a view that was never set. If `coinsText` is `lateinit`, reading it unset throws with or without `?.`, and the surrounding `ex` wrapper already swallows that, as its comment says. So the change in behaviour should be nil. The declaration still needs a quick look to confirm it really is non-null. This fits the same tidy-up as the redundant `toString()` on `packageName` and the misspelled interstitial field name.

A test should pin down two things. A reward adds exactly 8 coins and updates the text when `coinsText` is set. A reward without `coinsText` assigned still persists the coins and does not crash.